The gesture collector is supposed to end a gesture on a deep press and flag it separately from a normal release. Today it checks the pointer event type instead, so an ordinary release sets the flag and a real deep press is never recognised. Callers need to reliably tell a deep press apart from a lift, on Android, while desktop events keep working without special handling.

Inside the loop in ListUpdateCollector, the gesture already ends when every change has changedToUp, or when any change is consumed or out of bounds. The extra branch is meant to catch "type 2" and set endedByEventType. It compares mainEvent.type with PointerEventType.Release, so the flag gets set on plain releases. That confuses the two cases callers want to distinguish. The value 2 the comment refers to is probably Android's MotionEvent classification for a deep press, not a Compose event type. Compose has no deep-press event type, so the signal has to come from the native event.

I'll safe-cast mainEvent.nativeEvent to MotionEvent and compare its classification with CLASSIFICATION_DEEP_PRESS. The safe cast means a null or non-MotionEvent native event never matches and the branch does nothing. The PointerEventType import is no longer needed, and android.view.MotionEvent is added. One thing to check is that the file builds against Android, or the import won't resolve in the desktop build. A test should confirm that a normal release leaves endedByEventType false, that a deep-press MotionEvent sets it and ends the gesture, and that a null native event is ignored.